HAxisLabel no longer compiles. The drawing classes it depends on (ChartColor, ChartGraphics, FontStyleSpec) have moved to a new package, and the graphics interface has renamed its text-measuring methods. The horizontal axis label needs to build again and keep centring its title the same way.

HAxisLabel imports ChartColor, ChartGraphics and FontStyleSpec from com.peltanor.rchart.graphics. To lay out its title it measures the string with getStringWidth and the font with getFontHeight. It centres horizontally when the title fits within width and otherwise starts at the left edge. It centres vertically when the font height is below this.height. The rest of the codebase now uses com.peltanor.rchart.drawing, with getTextWidth and getDefaultFontHeight. Legend, for example, already measures items that way. So this class should change only its import paths and those two calls.

I'm not adding adapter methods that keep the old names alive on ChartGraphics. Every caller is moving to the new names anyway, and a second set of names would let the two drift apart. The layout arithmetic stays exactly as it is. A test should check two cases: a title narrower than the area still ends up with lx = (width - labelWidth)/2, and a wider one still ends up with lx = 0.